The works wall screen does not build against the shared ZalvadorViewModel, its list adapter, the base activity, or the refresh-layout and SVGA player libraries. It calls methods with unclear one-letter names such as h(), b(), s(), d() and a(), and it uses view-model, adapter and view-id names that no longer match. As a result, pull-to-refresh, load-more, the empty and no-network states, liking a work and audio playback cannot be relied on. The screen should compile and behave as before, using the same names as the comments-record and work-detail screens.

The activity observes worksWallData and worksWallError, pages through results with num and row, and reacts to media-player state changes. Every call into the refresh layout goes through names like h(), b(), h(false) and s(true). The like animation uses d(), and its SVGACallback overrides a(), b() and c(). These names mean nothing to a reader. Judging by how the sibling screens use the same objects, they are not the methods the libraries expose. The view-model calls (like, unlike, queryReportDetail, setCommentPlayed, worksWallChanged) and the adapter calls (setCurrentTimestamp, setPlayingReportId, setPlayingCommentId) also do not match the new ZalvadorViewModel. That view model exposes likeSuccess, unlikeSuccess, localReportDetail and playStatusUpdated.

So the job is to bind each call to what it clearly does. After a load or an error, the layout is finished with finishRefresh and finishLoadMore. An empty first page disables refresh and load-more with setEnableRefresh(false) and setEnableLoadMore(false), and a non-empty first page re-enables refresh. A page shorter than row turns load-more off, and a full page turns it on. The animation starts with startAnimation. In the callback, onFinished restores ivLike, and onRepeat and onPause stay empty. The base-activity calls become showContentView and initNoNetworkView. The current bare setOnClickListener block in the error branch is unclear about what it attaches to. Passing the retry to initNoNetworkView as a View.OnClickListener makes the intent explicit: reset num to 1 and call getWorksWall again.

I am renaming the call sites rather than adding aliases on the view model or adapter. The comments-record and detail screens are moving to the same names: likeReport, unlikeReport, updateCommentPlayStatus, setTime, startAnimation and onFinished. One vocabulary across the three screens is easier to maintain than shims. On the view-model side, like and unlike become likeReport and unlikeReport, queryReportDetail becomes getLocalReportDetail, setCommentPlayed becomes updateCommentPlayStatus, and the refresh observer moves to playStatusUpdated. On the adapter side, setCurrentTimestamp becomes setTime, and the play-state setters become updatePlayState and updatePlayCommentState.

The click handler matches on view ids, so those need care. The like tap should match R.id.llLike, and the icon lookup should use R.id.ivLike. The comments-record screen already switches to llLike, but the works-wall item layout is a separate layout. I still need to confirm that it defines llLike and ivLike, and that the adapter registers llLike as a clickable child. Otherwise taps would silently do nothing. The same check applies to R.id.anim.

I am leaving the paging semantics alone. num only advances when a page brings items, and mData is assigned only from worksWallData. In the state listener, mIsPlayingComment drives updatePlayState with the report id, and mIsPlayingReport drives updatePlayCommentState with the comment id. That pairing looks crossed and deserves its own look. It is outside a rename, so I am carrying the current mapping over unchanged rather than mixing a behaviour change into this work. The ERROR path still sets -1 and logs error 40006 only for the comment flag.

A test should pin these behaviours down. An empty first page disables both refresh and load-more and shows view_empty_work_wall. A first page that returns exactly row items enables load-more and advances num, while a shorter page disables load-more. An error with an empty adapter hides rcvWorksList, and the no-network click reloads page 1. Tapping llLike on an unliked item calls likeReport, hides ivLike until onFinished, and tapping a liked item calls unlikeReport and resets the icon. An emission on playStatusUpdated refreshes the adapter.